The theme detail screen's visibility code, and several similar screens, is hard to read. Every view access casts the result of getBinding() to the concrete binding class, and the theme detail runnable passes raw integers (0 and 8) to setVisibility. This makes it tedious to check which views are shown or hidden when a theme is saved or unsaved. The code should read as plain typed binding access with named visibility constants, and behaviour on screen must stay exactly the same.

In ThemeViewRunnable, mode 0 hides viewLoading. Then, depending on the saved flag, it shows icEdit, tvSavedSuccess and btnSetLorbeRex and hides btnSaveTheme, or it does the reverse. Every one of those calls wraps activity.getBinding() in a cast to ThemeDetailBinding and passes 0 or 8 to setVisibility. The casts are needed only because getBinding() is probably typed loosely, as a generic or base binding. The numbers are View.VISIBLE and View.GONE written out by hand.

Where getBinding() gets its concrete type is probably a change in ThemeDetailActivity or its base class, and I still need to confirm that. The same pattern of casts shows up in ThemeDetailLambda, HideProgressRunnable, ChooseContactObserver (ActivityChooseContactBinding) and ContactSelectionHandler (DalnoFenBinding), so those get the same cleanup. Once getBinding() returns the right type there, the casts and the ThemeDetailBinding import become dead weight and can go. Another option is a local variable holding the cast binding, but that still leaves the unchecked cast in every caller. Fixing the type once at the source is cleaner.

Replacing 8 with View.GONE and 0 with View.VISIBLE changes nothing at runtime, since the values are the same. I'll keep the two branches as exact mirrors and make sure no view swaps GONE for INVISIBLE by accident. That matters in ContactSelectionHandler, where listHeader is deliberately set to INVISIBLE. Android's View class is presumably already imported in this file, because the added lines use it bare. I need to check the import list before building. A test should run mode 0 with the flag true and then false, and assert the exact visibility of all five views, with viewLoading always GONE.